The control fragments for sensor devices still read sensor ranges and the device's display name through calls the service layer no longer uses consistently. The CtrlType22 fragment and its sibling CtrlType25 each use a different range lookup. They should fetch per-epid sensor settings the same way and label the report-interval placeholder with the element's current display-name accessor. Until they agree with the service and element model, the PM2.5 image level, the range tips refreshed after a successful range set, and the name shown on the value-editing screen can fall out of sync or fail to build.

Right now CtrlType22Fragment asks mService.getSensorRangeVal for the PM2.5 range when it picks the image level. It does the same for all five range strings (CO2, PM2.5, formaldehyde, humidity, illumination) when SET_RANGE_VAL_SUCCESS arrives. CtrlType25Fragment uses getSensorRangeInfo for the same purpose. The service is moving to one per-epid lookup, getSetting(epid, code), which other screens are also adopting. L514ShowSet, for example, moves its stored selections onto smartService.setSetting. Keeping a second lookup name just for this fragment would leave two paths to the same stored value, so I'll switch every range read here to getSetting. I'll keep the epid and SensorType code arguments exactly as they are. The fragment still parses the returned string as JSON and reads its "val" field, so the stored format must be the same one these callers already expect. I should confirm that getSetting returns that JSON for range codes and not some other setting.

The placeholder SensorData built for the report-interval screen uses the element's alias and falls back to the name. The element model now exposes the display name as getNick, and CtrlType25 makes the same switch. I'll keep the null fallback to getName so unnamed elements still show something.

Edge cases stay as they are. A null from getSetting skips the PM2.5 branch. A malformed or missing bound lands in the existing catch and leaves the image level unchanged. I also need to check every other caller of the old range methods and of getAlias across the project, since they may no longer compile.

A test should check several things. After SET_RANGE_VAL_SUCCESS, the five range fields hold what getSetting returns for each code. A null PM2.5 setting leaves the level alone. The report-interval intent carries the nick, or the name when the nick is null.